Several fragments, including the land home screen and the special land screen, keep their state and handlers private. That state covers the selected tab, the menu state, the share-in-progress flags, the binding, the list adapters, the view model and the page/header listeners. The handlers include the profile update and the bottom-dialog show and dismiss. Collaborators outside the fragment class, such as the separate listener and callback classes that are handed the fragment, cannot read or drive them. These members should be reachable from that outside code, and the screens' behaviour must stay exactly as it is today.

LandFragment already hands itself to outside objects: LandAppBarOffsetListener(this), TaggedFragmentCallback(this, 2) and LandListCallback(this). Objects built that way can only use what the fragment exposes. Right now almost everything they would need is private: tabPosition, menuState, shareMeetupNo, mainBottomDialog, shareInProgress, scrollToLandList, binding, viewCreated, the five adapters, landViewModel, pageChangeCallback, headerListener, popularListener, and the functions updateProfile, dismissBottomDialog and showMeetupBottomDialog. Logic that lives beside the fragment can't see the fragment's own state. So it either stays stuck inside the class or has to go through awkward indirection. The same problem shows up in SpecialLandFragment, around bottomDialog, ignoreClick, joinMeetupRoom, sendJoinRoomToUnity and itemListener, and in a few other fragments' view models and handlers.

My plan is to drop the private modifier on exactly the members outside code needs and to leave the rest alone. In LandFragment that leaves languageDialog, pullHeaderView, dataReady, refreshRequested, mainReceiver, roomImageTheme, enabled, refreshAction, initialLoad, initLoggingViewModel, profileViewModel, appBarListener, refreshListener and popularAdapterListener private. Nothing outside should touch them, and keeping them hidden keeps the exposed surface honest.

I looked at other routes. One is to pass each value into the helper's constructor, or to have the fragment implement a narrow interface. Neither fits: much of this state is mutable and changes over the fragment's lifetime, such as binding after onCreateView and shareInProgress during a share. A snapshot would go stale, and an interface for every screen means a lot of ceremony for little gain. Another is Kotlin's internal. Some callers may be Java, though, and internal members reach Java under mangled names, so I'd rather check the callers before relying on it. Plain public is the smallest change and the most predictable one.

Widening visibility brings risks I need to keep in mind. binding is nullable and probably cleared when the view goes away, so outside code has to null-check it rather than assume a live view. viewCreated exists for that reason too. dismissBottomDialog only dismisses when mainBottomDialog is non-null and isAdded, and it should stay a harmless no-op otherwise. showMeetupBottomDialog returns early with a toast for expired rooms, and a caller must not get around that by opening the dialog itself. In SpecialLandFragment, joinMeetupRoom sets ignoreClick to lock taps until onFailure or onFinish releases them. If outside code now writes ignoreClick directly, it could leave the screen locked, so callers should go through the function. pageChangeCallback should keep reacting only once scrolling settles to idle, wherever it is registered from.

Nothing here changes behaviour. Every modifier change only loosens access, and no bodies or initialisers change, so the same code runs in the same order. Any class that starts using these members probably lands alongside this, and I still need to look through the project for Java callers and for anything that reflects over private fields.

Tests should confirm the fragments behave exactly as before. Clicking a meetup item still opens the bottom dialog for live rooms and only toasts for expired ones. dismissBottomDialog does nothing when no dialog is attached. A page change sends its event only on the idle scroll state. The special land join flow still blocks repeat taps until it finishes or fails. A test can now also check from outside the class that a collaborator holding the fragment reads tabPosition and landViewModel and can call updateProfile without reflection.